The scroller rows that the event lists are built from give me no way to set the gap between items, the padding around each item, or a listener for item clicks. Today the items sit flush against each other with whatever padding their views already have. The event rows need to pass their spacing, per-item padding and click listener down to the row scroller, so that tiles are spaced and padded as the list is configured and clicks reach whoever set them up.

Right now the fill loop in ScrollerItemView takes each holder from the adapter, adds it as a child, measures it, and advances contentEnd by its length. Nothing adds a gap between items or touches the child's padding, and the view holds no click listener. I'll add fields for a Scroller.ScrollerClickListener, a single spacing value and four padding values, with a setter for the listener, one for the spacing and one for the four padding values together. setSpacing takes both X and Y, like the outer layout listener does, and keeps only the one along the scroll axis. Because it reads horizontal when it is called, the orientation has to be set before the spacing is. Whether a stored listener actually gets clicks still needs a look, and probably needs wiring in the click handling.

In the fill loop, I add the gap to contentEnd only when spacing is positive and position is above 0, so the first item stays at the start and there is no trailing gap. Padding goes onto the child with setPaddingRelative before it is added and measured, so the measured length already includes it. I only apply padding when at least one side is non-zero. That keeps the item views' own padding when none is configured, but a reused view will not be reset to zero padding. A test should check that a row fills with the expected number of tiles for a given width, and that a replaced event shows up in the same place in its row.